Each main-screen test class (AccountJobsTest, TradingTest, FundPanelsTest, QueryPagesTest and others) repeats its own copy of the setup and teardown. That copy starts the app, logs in to account 100001 and stops the app afterwards, and most classes also carry their own little view-text reader. The copies have already drifted: the field names differ, and only some of them pump after login. I want one shared session setup for these tests so they all start the same way and new tests stay short.

Right now AccountJobsTest builds an AppDriver in a field initializer. Its @Before login() casts the login result to TradeMainMenuFrame, and its @After stop() calls app.stop(). It also keeps a private text(id) helper that reads a TextView's text. TradingTest and QueryPagesTest hold the same code under other names. FundPanelsTest calls its driver "driver". QueryPagesTest pumps 300 ms after login and caches the state. I am moving all of this into an abstract base class with protected app, frame and account fields, a shared logIn() and stop(), and a protected text(id). The base class creates a new AppDriver inside @Before, not in a field initializer. It also always pumps 300 ms and looks up account 100001, so every class gets the settled screen that QueryPagesTest relied on.

In AccountJobsTest the class then only extends the base. Its own setup and text() go away, and tap(), type() and the findAccount helper stay as they are, still using app and frame. One edge case is that AccountJobsTest now waits the extra 300 ms before its first tap. That should only help. The existing tests passing unchanged is the check, because the helpers behave the same and only the setup is now shared.